The activity presenter's method names and parameter names don't match what the methods do. The method that "loads activities" actually loads only the activities the current user has signed up for. The method named after a sign-up code really fetches the sign-up form: the items to show plus a code entity. The registration method's argument is called a phone number, but it carries the user's form answers. The item-loading method's argument name also disagrees with its declaration in the contract. I want names and comments that say what each call does, consistent across the contract, the implementation and the screens that use them, with no change in behaviour.

Today `loadActivityList(pageIndex, pageSize)` calls `getMyEventRegistrations`, so it returns the user's own registrations, not a general list. `loadSignUpCode(activityId)` goes through `getSignUpCode`, and its response is a `Data1` holding both a list of `SingUpPopShowEntity` items and a `SingUpCodeEntity`. That is the form the user fills in. `registerActivity` takes a `phoneNumber` and passes it to `addToFavorite`, yet the contract already calls that argument `answerUser`. `loadActivityItems` takes `activityId` while the contract declares `delFlag`. Anyone reading the presenter gets the wrong picture of each call.

I'll rename the two methods in both `ActivityContract.ActivityPresenterBase` and `ActivityPresenterImpl`. `loadActivityList` becomes `loadMyActivities` and `loadSignUpCode` becomes `loadSignUpForm`. I'll align the two parameter names with the contract and rewrite the doc comments to match. The repository methods (`getSignUpCode`, `addToFavorite`) also have puzzling names. Renaming them would spread into the API layer and probably other callers, so I'm keeping this change to the presenter surface and leaving those for a separate look. What `delFlag` means exactly is unclear to me. I'm only matching the declared name, not changing what value is passed.

The `@Override` annotations mean a rename missed on either side fails to compile. The callers I know of need updating too. `MyActivityListActivity` calls the list load in three places: initial setup, load-more and refresh. `ActivityDetailsActivity` calls the form load from its sign-up branch. I still need to search the project for any other callers. Behaviour must stay identical, including the page and pageSize values passed on each call. Any test should pin that the renamed methods still hit the same repository endpoints with unchanged arguments and drive the same view callbacks, such as `showItemsError`.